In DialogDownload, the cancel, open and share click listeners are built from bare integers 1, 2 and 3, and a comment has to explain what each number means. These magic numbers are easy to mix up and must stay in step with DownloadClickListener by hand. The listeners' action should be readable and checked at the call site.

Right now DialogDownload builds cancelListener, openListener and shareListener by passing the literals 1, 2 and 3 into DownloadClickListener, together with the fragment. A comment says these must match constants in DownloadClickListener's companion, which means the pairing only holds as long as both sides agree by convention. A typo or a renumbering on the listener side would silently swap actions. I'll reference the companion constants by name, CANCEL, OPEN and SHARE, and shorten the comment so it no longer lists numbers that could drift. I'm not moving to an enum or sealed type here: that would touch DownloadClickListener's constructor and the dispatch inside it, which is more than this cleanup needs.

I still need to check that the companion actually declares those three names with values 1, 2 and 3, so runtime behaviour stays identical. I also need to find any other place that constructs DownloadClickListener with literals. A test should confirm that each listener triggers cancel, open and share respectively.